The roll command's code keeps its upper and lower bounds in variables named `arg1` and `arg2`. These names suggest they hold command arguments, but they do not. Renaming them to say what they mean makes the handler easier to read and safer to extend, and the command's behaviour should not change at all.

The roll branch checks for the `quickcommands.roll` or `quickcommands.all` permission. With no arguments, it computes `rand.nextInt(arg1) + arg2`, with `arg1` set to 50 and `arg2` set to 1. That gives a result from 1 to 50, which it broadcasts in green along with both bounds. The names `arg1` and `arg2` suggest values parsed from `args`. In fact they are a fixed maximum and minimum. A nearby comment even says any argument sends nothing. A reader, or someone adding custom ranges later, could easily misread them.

I'm renaming them to `max` and `min` at their declaration, in the `nextInt` call and in the broadcast string. I'm keeping the values and the arithmetic as they are, so the output is unchanged. That includes the message order, which reads "in between 50 and 1". Introducing constants or parsing arguments would go beyond a rename, so I'm leaving both out. The variables are local, so nothing else should need updating. A test should confirm that rolls stay within 1–50 and that the broadcast text is identical to before.